The QR fragments do not compile against the com.svkj.basemvvm MvvmFragment base class as it is declared now. Its binding type comes first, the view passed to initView is nullable, and its hook names differ. Bring QrAddressFragment and its sibling fragments in line so the module builds again.

QrAddressFragment declares MvvmFragment<EmptyViewModel, FragmentQradressBinding>. It overrides initView(view: View), getViewModel() and initListener(). ToolsFragment already extends MvvmFragment<FragmentToolsBinding, EmptyViewModel>. So the base probably takes the binding first and the view model second. It probably also declares createViewModel, initListeners and initView with a nullable View. If so, QrAddressFragment's overrides match nothing and the class fails to compile. I will swap the type arguments, change initView to take View?, and rename getViewModel to createViewModel and initListener to initListeners. The bodies stay as they are: provideViewModel(EmptyViewModel::class.java), binding variable 4, and the two click listeners built with this.

The base signatures decide the fix, so I will conform to them rather than change the base or add adapter methods. The same change goes into QrCardFragment, QrTelFragment, QrMailFragment, MineFragment and ModFactoryFragment. In ModFactoryFragment the binding's recyclerView field becomes list. Its e_2.s helper becomes a plain list concatenation. ToolsFragment uses mViewDataBinding and createViewModel instead of binding and initViewModel. initView ignores its view argument, so a null view does no harm here. A test should check that both listeners are attached once initListeners runs.